The shared helpers in util.SdkHelpers have one-letter names like M, G, m, n, h and Q, so call sites and tests give no sign of what they do. Give them descriptive names so that error handling, precondition checks and byte reads are clear where they are called.

Right now the test calls util.SdkHelpers.M to attach a ServiceException's code and request id, which are then read back through getServiceAttributes(). Protocol code uses M, G, m, n, h and Q the same way, and one call site reaches the same behaviour through androidx.activity.p.M. Anyone reading has to open the helper to learn what each letter means. I'm renaming by behaviour: M becomes setServiceErrorAttributes, G becomes readBodyBytes, m becomes checkNotEmpty, n becomes checkNotNull, h becomes bytesOf, and Q becomes logWarning. I'm giving real names rather than wrapping the short ones, because keeping both would leave two entry points per helper.

Every caller has to move together: the error deserializers, the listener and client constructors, the AssumeRole serializer, the profile merger, and the tests. The stray androidx.activity.p.M call should point at the util helper too, and it still needs a check that it behaves the same as SdkHelpers.M. The test keeps asserting that "Throttling" lands under ERROR_CODE and "req-2" under REQUEST_ID, which pins down that renaming does not change behaviour.